The project-wide logging helper in the common util package, RundayLogger, is moving to a new name, and the location service still imports and calls the old one. Once the old class goes, the service stops compiling, and with it the GPS and fused-location tracking that runs rely on. Update the service so that every log call it makes goes through the renamed helper. Its logging should behave as before: the same messages at the same levels from the same places. Nothing about location handling should change.

The location service logs heavily through RundayLogger. It logs on create, destroy and start commands. It logs in the fused callback's onLocationResult, in the LocationListener callbacks (location changed, status changed, provider enabled or disabled), and in the start, pause and stop paths for updates. It logs in the GnssStatus callback and the older GpsStatus listener, and in the permission-denied early returns. Most of these calls go to error(). One goes to debug(), in the GPS-enabled check, and one goes to logNoOp(), next to the Logger2.log call in onLocationChanged.

The need is simple. The shared helper in the common util package is being renamed to DebugLogger, and the other callers are moving with it. AbstractRunActivity and StepUpRunningActivity already swap their imports, so this file has to follow or the build breaks. The work is mechanical: swap the import, then swap the class name at every call site. The messages, the method names and the control flow all stay exactly as they are.

The code suggests another path. This file already calls Logger2 in one place, and Logger2 now has error and debug methods of its own. I could fold everything into Logger2 instead. I won't, because that changes behaviour. Logger2 writes under a fixed "Runday" tag and prefixes each message with the calling class and method, and I don't want to check whether the renamed helper does the same. The GPS diagnostics people look for in logcat could come out under a different tag or format. Logger2 also has no logNoOp method. That call is paired with a Logger2.log line and is probably meant to do nothing in some builds, so merging them could double the output or drop the distinction. Keeping the existing split, just under the new name, is the smallest change that keeps the output as it is.

The thing to watch is whether the renamed class keeps every method this file uses with the same signatures. That means error(String), debug(String) and logNoOp(String). I still need to look at the class itself to confirm that, since a missing logNoOp would only show up as a compile error here. The String.format calls that build the settings messages are evaluated before the logger is called, so they don't depend on the rename. The Logger2.log call in onLocationChanged is a separate logger and stays as it is.

Other places may still reference the old name and need the same treatment: other services, fragments, utilities, and possibly ProGuard or lint configs that list the class. I should search the whole project for RundayLogger after the edits. The nearby changes to the run activities swap several other imports at the same time, such as the event subscriber annotation and the step player. That suggests a wider package cleanup, so the build, not just this file, is the real check.

For testing, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, a quick check with the service running should show the same messages at the same levels as before. I'd look for the onCreate line, the locationUpdateStart line, the settings line with time and distance, and the permission-denied line when fine location is refused. A unit test of the helper's method set would also catch any accidental removal of logNoOp or debug. The service should still reach locationInfo.onLocationReceived and publish its GpsStatusObject events exactly as it does now, since none of that logic changes.